The external-key sweep helper still builds amounts and prepared transactions using old argument names. Those names no longer match the shared send model that the other coin adapters now use, so it likely fails to compile. It needs to line up with the current names.

Right now `ExternalKeySweep.amountOf` builds a `CryptoAmount` using `symbol`, `coinId` and `decimals`. When it assembles the prepared transaction, it passes `TransactionOutput(value = …)`, `minerFee` and `totalSpent`. The Solana, Zcash and Firo adapters are moving to `currencyCode`, `currencyId` and `smallestUnitExponent` on the amount, `amount` on outputs, and `fee` and `total` on the prepared transaction. Each adapter currently uses its own stale spelling, which points to the model constructors having been renamed. This helper is one more caller that has to follow. Renaming the arguments is the only fix that fits. Adding aliases in the model would keep the inconsistency alive.

The values stay the same. `params.symbol`, `params.id` and `params.decimals` feed the amount. Recipient units, fee units and their sum feed the prepared transaction. `foldedRemainder` is still set only when `foldedRemainderUnits` is above zero. Zcash calls `prepare` with `params` and `prepareSweep`, so I should confirm the helper's parameter names match those. A sweep test should pin that the fee, the total (recipient plus fee) and the folded remainder come out unchanged.